The app component's accessor names don't describe what they return. getDatabase hands back a RemoteConfigProvider, getDataStore an AnalyticsTracker, getGameStore an AuthRepository, and so on. Every component that pulls from it reads misleadingly. Rename the accessors to match their types so the wiring is understandable.

In the launch component, RemoteConfigSource.get() calls appComponent.getDatabase() and null-checks the result as a RemoteConfigProvider. The comment above remoteConfigProvider also says each get() asks getDatabase() again. The method name has nothing to do with remote config, and the AppComponent interface has the same mismatch for getDataStore, getGameStore, getRouter and getStatus. The fix is to rename the interface methods to getRemoteConfig, getAnalyticsTracker, getAuthRepository, getSchedulerTransformers and getSchedulerComposer. Keeping the old names and adding aliases would leave two names for the same thing.

Renaming an interface method breaks every caller. So AppComponentImpl, the launch, about, info, game-start and game components all need their call sites and related comments updated. The AppComponentImpl provider fields get renamed too. Behaviour must not change: RemoteConfigSource still isn't cached, LaunchModel still goes through DoubleCheck, and the null-check message stays the same. A compile plus a test that builds the launch component and gets a non-null LaunchModel should be enough to pin this down.